Two problems in the returns section. After a return is deleted from its detail view, tapping the row where it still appears opens a detail again for a return that no longer exists. And leaving Returns for the home screen and coming back after paging should start again at the first page, not keep the old paging.

Once the delete request goes out, the returns list probably keeps the removed entry's row in place with its click handler still attached. A tap on it then asks the server for that return's detail again. The paging state also seems to survive leaving the section, so coming back from the home item does not ask for page "0" again. Members, messages, products and orders share the reopening behaviour, and members the delete one too, so I want the same tests for those sections, with shared helpers on StoreTestBase.

For the delete case I open return 0, press its info_button and wait for "api/return/delete". Then I tap returnContainer on the row the ListView has actually laid out. That is the view a user touches, not a freshly inflated adapter view, so I need a shownRow helper. After settling, "api/return/getReturnDetail" must still have exactly one request, which means a requests(route) counter. For reopening I fill 45 returns and page to 40 rows. Then I go to linearLayoutMainMenu1 and back to linearLayoutMainMenu4 and expect a new request for page "0" and 20 rows. That check belongs in a shared assertReopeningShowsTheFirstPage.